Consent debug logging in ConsentRequests goes straight to Android's Log under a hardcoded "ConsentSdk" tag. That means consent messages bypass the SDK's shared logging path, and they can't be controlled or routed the way other SDK debug output is. I want consent debug messages and their attached errors to go through the same logging channel the rest of the SDK uses, so output is consistent and governed by one mechanism. While touching the file, tidy the import block into a consistent order.

Right now logConsentDebug calls Log.d with the fixed tag "ConsentSdk", passing the message and an optional Throwable. It is the only thing in this file that uses android.util.Log, so consent output skips whatever logging policy the SDK applies elsewhere. The fix is to delegate to BidMachineUtils.logConsentDebug, which probably already holds the shared tag and any enablement check. I'll keep our function's signature, a message plus a nullable Throwable, and turn the body into a one-line expression that forwards both arguments. That way every existing caller of ConsentRequests.logConsentDebug keeps working unchanged.

I could instead copy the logging condition into this file, but that would mean two implementations drifting apart. Forwarding keeps a single source of truth. I do need to confirm that BidMachineUtils.logConsentDebug exists with a compatible (String, Throwable?) signature, and check how it treats a null error. I also need to check whether it filters output: if it does, messages that used to print unconditionally may stop appearing, and that is a behavior change worth noting.

Once the body changes, the android.util.Log import is unused and goes away, and BidMachineUtils needs to be imported. I'll also reorder the imports alphabetically: HttpClient, the ConsentStatus/CmpType pair, WeakReference, and the flow map/first pair are currently out of order. That is purely cosmetic.

A test should check that calling logConsentDebug with and without a Throwable reaches the shared utility with the same arguments. It should also confirm that nothing in ConsentRequests still references Log directly.